In the player tests, the Javadoc comment about a member without an avatar sits directly above the comment for the destroyed-player-service test, stacked as two comments on one method. Each comment should describe the test it belongs to, so the tests read correctly and tools attach the right documentation.

Right now aDestroyedPlayerServiceStopsListening has two Javadoc blocks in a row. The first one says a member whose family row has no avatar still gets the main screen with the name in the menu, which has nothing to do with receivers being unregistered. That text clearly belongs to aMemberWithoutAvatarOpensTheMainScreen, which currently has no comment. It was probably misplaced when the tests were added or reordered. Javadoc only attaches the block nearest the declaration, so the stray comment is orphaned and misleads anyone reading the file.

The fix is to move that comment down so it sits just above the @Test on aMemberWithoutAvatarOpensTheMainScreen and leave the receiver comment alone. I won't reword either comment. Only comments move, so the behaviour of both tests stays exactly the same. No other file needs to change and no new test is needed. The suite should simply still pass.